The game centre sends the stored play seconds to the server every time the screen resumes. If it resumes again before the first request answers, for example after a quick pause and return, the same seconds are sent twice and the player is paid twice for one session. Also, when the answer arrives, the stored seconds are always reset to zero. Any time from a newer game that was recorded while the request was in flight is wiped and never paid. Each stretch of play time should be paid exactly once, and newer time should survive.

Today `claimGameRewards` reads `MMKV_GAME_SECOND` and, if it is above zero, calls `fetchCmGameCoins`. It runs on every onResume and does not track whether a request is already out. On success it stores the returned balance via `UserSession.INSTANCE.setPoints`, writes zero to `MMKV_GAME_SECOND` unconditionally, and shows `GetCoinSuccessDialog` when the reward is positive. A pause followed by a resume before the answer arrives reads the same unchanged value and fires a second request for the same seconds, so the server credits them twice.

I'll add a private `claimPending` field. It is set when a request starts, and the guard skips the call while it is true. It has to be cleared on every outcome. I'll override `onResponse` to clear it before delegating to super, and clear it in `onFailure` as well. That covers both a response that arrives, whatever it contains, and a transport error. If the base callback also routes some responses into `onFailure`, clearing twice is harmless. I'd rather do that than clear it only in the success path, where an error would leave the flag stuck and block all later claims. The callbacks probably arrive on the main thread, the same thread that runs onResume, so a plain boolean should do, but that is worth a look. The flag belongs to the activity instance, so it only prevents duplicates within one screen.

The second fix concerns the reset. The `second` value captured before the request is what was paid for. On success I'll clear the key only if it still holds exactly that value. If the games wrote a different value while the request was in flight, it stays and goes out on the next resume instead of vanishing. A payload that is not a `JSONObject` still leads to balance 0 and still clears the sent seconds. I'll update the doc comment and the inline comment to say this.

A test should put 300 seconds into `MMKV_GAME_SECOND` and drive the activity through create, start, resume, pause, resume. It should wait until the key reads zero, then fetch the user info from the server and assert that the coins went up by 50 exactly once. That value pins down a single payment rather than two.